The class api.LoginPrefs is imported under different aliases in different fragments. It appears as UserStore in the password and code login screens and as SessionManager in the member select, redeem, change-password and register screens. A reader can't tell that these are all the same preferences store, and a search for LoginPrefs misses most call sites. Every file should refer to the class by its real name, LoginPrefs, including in comments that mention it. This makes the code easier to follow and to search. No behaviour should change.

Right now PasswordLoginFragment imports api.LoginPrefs as UserStore. It calls UserStore.get() in five places: to refill the saved username and password when the request activity returns RESULT_OK, to store the captcha uuid and read the device id around the login request, and to prefill the fields on setup. Other fragments alias the same class as UserStore or SessionManager. Some of them reach it through getInstance() or instance rather than get(). The aliases hide that all of these are one store. That is the whole problem, and it is about naming only.

I'll drop the alias and import api.LoginPrefs plainly. Then I'll rename each reference in every affected file, including the comments in CodeLoginFragment and ChangePasswdFragment that name the store. I'm deliberately not unifying the accessors. get(), getInstance() and instance stay as each file already uses them, because changing them would reach into LoginPrefs itself and stop this being a pure rename. Local variables named userStore or sessionManager can stay too. They don't shadow anything, and renaming them only adds churn. I'll leave the other aliases alone, such as session.LoginCache as LoginStore or LoginManager, and ApiClient as OwlApi. They're a separate cleanup.

The edge case to watch is a leftover reference to an old alias in a file I miss. That would fail to compile, so a full build across all modules is the real check. I should also grep for "as UserStore" and "as SessionManager" to make sure none remain in the further files. No behavioural test is needed beyond confirming that login, captcha, register, change-password and redeem flows still read and write the same preferences.